The prop activity test in TransGamePropActivityTest looks up the game to tap by the appkey "g1003". The game center no longer exposes that key, so the test waits for an item that never shows up. The test should find and open game 1003 by the appkey the game list actually carries, so it exercises the prop screen again.

Right now the test opens TransGameCenterActivity and waits until `centre.viewModel.items` contains a `TransGame` whose `appkey` is "g1003". It then taps the recycler row at that item's index and asserts that the next started activity is TransGamePropActivity. The game data is probably now keyed by the bare numeric id "1003" with no "g" prefix. That would explain the failure: `waitFor` never sees a match, and if the test got past it, `indexOfFirst` would return -1 for the tap.

The fix is to look for "1003" in both the wait and the index lookup. The two must stay in sync, or the tap hits the wrong row. The fixture or mock game list that feeds the view model probably needs the same key change, and I still need to check that. Other tests that match on "g"-prefixed appkeys should get the same review. The test should still pin down that tapping game 1003 launches TransGamePropActivity.